In the video course list, rows show wrong or stale text while scrolling. The author line on the big course card reads "null" when the teacher's title or name is missing. The live-status, nickname and scholarship labels can stay hidden after a recycled row hid them, even when the new item has text for them. Or a scholarship label from an earlier item can linger on a row that has none. Every row should show exactly what its own item has: no literal "null", and each of these labels visible only when it has content.

The adapter's convert logic builds the big-card author line by joining teacherInfo?.title, a space and teacherInfo?.name with string concatenation. In Kotlin, adding a nullable String to a String produces the text "null" when the value is missing. A teacher with no title therefore shows up as "null Smith". I will replace each missing part with an empty string through the elvis operator, so a missing title or name leaves only the spacing. I am keeping the plain space separator here. The "name·title" rule described in the comment further down belongs to a different branch, and I am not changing how the big card is laid out.

The other problem comes from view recycling. In several branches the code calls setGone(..., false) on tv_live_status or tv_nickname when the string is empty. When the string is present it only sets the text and never makes the view visible again. Once a holder has been bound to an item without a status, the label stays gone for every later item bound to that holder. The scholarship block has the opposite gap. When its condition holds it makes the view visible and wires up a click, but no else branch hides tv_scholarship. An earlier item's label can therefore survive on a row that should have none. The fix is to make each branch set visibility in both directions: setGone(..., true) next to the setText calls, and an else that hides tv_scholarship. I prefer this to resetting every view at the top of convert. It keeps each visibility decision next to the condition that drives it, and it matches how the surrounding code is already written.

There are edge cases. An empty-but-non-null title still yields a leading space, which is acceptable. The scholarship else only hides the label. The click listener set inside the true branch stays in place on a recycled row, and whether that still needs handling deserves a look. I should also check that the tv_lecturer calls that follow these blocks don't conflict with the new visibility settings.

A test should bind a holder first to an item with empty status and nickname, then to one with values, and assert that the labels are visible with the right text. It should do the same in reverse for the scholarship label. A separate case should bind a big card with a null teacher title and check that the author text contains no "null".